TimeSerializer no longer compiles against the consolidated serialization packages. Its generator, visitor, deserializer and context imports point at old package locations. Its format-visitor hook calls a base-class helper that StdScalarSerializer does not provide. It should build again and still report java.sql.Time as a date-time string format.

TimeSerializer imports JsonGenerator and FormatVisitor from app.json, Deserializer from app.types and SerializationContext from app.provider. The shared serializer types now live in json.generator, types and app.context, as the rewritten StdScalarSerializer and BaseSerializer use them. Sibling serializers are being moved to the same packages, so this one should match them. In acceptJsonFormatVisitor it calls visitFormat with FormatType.DATE_TIME. StdScalarSerializer defines no method by that name. It offers visitStringFormat, which forwards the format enum to visitor.expectStringFormat.

I'll fix the four imports and switch the call to visitStringFormat, keeping DATE_TIME so the schema output stays the same. I could add a visitFormat alias to the base class instead. But the default acceptJsonFormatVisitor there already uses visitStringFormat, and one name is cleaner. The @Override must still match, so the signature keeps FormatVisitor and Deserializer. A test should check that a visitor receives expectStringFormat with FormatType.DATE_TIME.